The venue card's address link and the ticket's directions intent build geo URIs with a raw space in the query, such as "geo:0,0?q=Skoufa 12". That is not a valid URI. Maps apps may fail to match it or may drop the address. The query should be percent-encoded, so "Skoufa 12" becomes "Skoufa%2012".

Today the place info card builds a URLSpan whose URL is "geo:0,0?q=" followed by the address text as it is. The ticket's directions button does the same thing with coordinates, giving "geo:37.9779,23.7412?q=Skoufa 12". The space is left unencoded, so the string is not a well-formed URI. Parsing and intent resolution may then treat it inconsistently. The fix is to encode the address wherever these geo strings are put together, probably with Uri.encode. I would not use URLEncoder, because it turns spaces into "+" and maps apps may read that differently. Other reserved characters in street names, such as commas, ampersands or '#', get encoded as well. I still need to check every place that builds a geo query so they all agree.

For tests, the venue test should expect exactly "geo:0,0?q=Skoufa%2012" on the address span. The ticket test should register the maps app's ResolveInfo against the encoded URI. It should then assert that the started intent's data equals "geo:37.9779,23.7412?q=Skoufa%2012". That pins down the space encoding in both paths.